The Javadoc comments in the homework test helpers and tests begin with codes like "J48", "J50 / J51 / J54 / J57", "J47-J58" and "G11". These labels mean nothing to a reader of the code. The comments should just describe the behaviour being checked, so that they read clearly on their own.

The helper comments in the test base class start with reference codes. In readAloud it is "J48", and in choose it is a run of codes before "(homework)". The test class has the same pattern on dragWordsOntoPictures, matchCards, dragPhonemes, readScene and buildSentence, and on the class itself. There is also a "G11:" inside the buildSentence note. These codes probably point to some outside checklist. Nobody reading the code can look them up, and they can go stale. I want the comments to say in words what each helper drives.

I'll take out the codes and keep the description. Where the code added meaning, I'll rephrase it. For choose, "(homework)" becomes "In a homework:". For buildSentence, I drop "G11:" but keep the note about the order being checked against the sentence. I could keep the codes in a separate @see tag, but there would still be nothing to resolve them against. These are comment-only edits, so no behaviour changes and no test is needed. I should still search the rest of the test sources for other J- or G- codes so the style stays consistent.